The app-start dialog helpers hold their dialog as an opaque type, `l.f_2`, which hides what the object really is. It should be typed as the AppCompat `AlertDialog` the helpers actually manage, so readers and the compiler can tell what `isShowing`/`dismiss` operate on.

Today `DialogDismissRunnable` keeps an `l.f_2` as its dialog field, takes one in its constructor, and copies it into a local in `run()` before switching on `mode` and acting together with `AppStartActivity`. The name `l.f_2` is unclear, and the dialog calls made elsewhere, `isShowing()` and `dismiss()` in the cancel listener, fit `androidx.appcompat.app.AlertDialog`. So I am retyping the field, the constructor parameter and the local to that class. I use the fully qualified name rather than an import to keep the edit small. The behaviour of `run()` should stay the same.

This is only safe if done everywhere together. `AppStartCancelListener` and `DialogDismissClick` get the same retyping, and `AppStartActivity`, which probably builds the dialog and passes it to these constructors, still needs a look so its type matches. A compile of the module is the real check. After that, a test should confirm that each mode still dismisses the dialog and acts on the activity as before.